The JSON tree rendering code cannot compile against the real Kotlin standard library. Wherever it builds styled annotated text and finishes a styled span, it refers to the Unit singleton through a field that does not exist in the Kotlin runtime. The JSON tree view needs to build against the standard library, with no change to how keys, brackets or counts are styled.

In JsonTreeComposables, each styled span is built the same way. A style is pushed onto the annotated string builder with pushStyle, text such as the key name or the "… " summary with its count is appended, and a local `unit` is assigned before the `finally` pops the style. That assignment reads `Unit.a`. The Kotlin `Unit` object exposes its singleton to Java as `Unit.INSTANCE`, and there is no field named `a`, so every one of these spots fails to resolve. I count four occurrences: two in the node header builder for the key and the collapsed bracket summary, and two further down for the key text and the value text.

The local `unit` is never read. Deleting it is an option, but I'll keep each try block's shape and only point the reference at `Unit.INSTANCE`. That is the smallest edit with no effect on behaviour, since the style push and pop and the appended text stay exactly as they are. I should search the rest of the project for other `Unit.a` uses, because the same mistake is probably there too. The check is that the file compiles and the tree still renders styled keys and collapsed summaries as before.